The moment renderer's public API uses short, unclear type names for its futures, its executor and the protobuf builders it accepts and returns. For example, renderMoment, renderMp4 and renderJpeg return a type whose meaning is not obvious, and applyAppMetadata takes one as well. Builders are created by calling a generic dispatch method with a constant and a null argument, which hides intent. Callers cannot tell what they are getting back or passing in without digging. The signatures should use the standard Guava future and executor types and the normal protobuf builder, builder-creation and parsing names, matching the rest of the codebase. Rendering behaviour must stay exactly the same.

Today `MomentRenderer` exposes an `executor` field typed as `gsh`, built with `gno.a(Executors.newSingleThreadExecutor())`. It keeps pending renders in a `SparseArray<gsp>`, creates each pending entry with `new gsp()`, and returns `gsg` from `renderMoment`, `renderMp4` and `renderJpeg`. The builders for `ClipConfig`, `SourceInfo`, `VideoOptions` and `PlayerSettings` come from `DEFAULT_INSTANCE.a(Constants.NEW_BUILDER, null)` and are cast to `gxo`. The `MediaInfo` reply is parsed with `gxn.a(MediaInfo.DEFAULT_INSTANCE, mediaInfoArray)`. None of these names say what they are. Going by how they are used, the types are probably a listenable future, a listening executor service, a settable future, a message builder and the lite message base.

The need is readability, and agreement with code that already uses the clear names. `GifMomentExporter` passes a builder into `MomentRenderer.applyAppMetadata`. `SaveExportFunction` and `FaceClusterProcessor` already work in terms of `ProtoBuilder`, `GeneratedMessageLite` and Guava futures. `FamiliarFaceImportService` holds the same opaque future and executor types in its fields. Once those callers move to the readable names, this file's signatures have to match, or the builder handed to `applyAppMetadata` and the futures returned from the render methods will not line up.

I will use the Guava interfaces directly: `ListenableFuture` for return types, `ListeningExecutorService` for the executor, and `SettableFuture` for the pending map. The pending entry is created with `SettableFuture.create()` rather than a constructor. For protos I will use `ProtoBuilder`, call `newBuilderForType()` in place of the constant-and-null dispatch, and parse with `GeneratedMessageLite.parseFrom`. I could keep the short names and add comments, but that leaves every caller guessing at call sites. I could also wrap them in local aliases, but that adds a layer the rest of the project is moving away from. I will keep the generics raw, as they are today, so the change stays a rename and does not become a typing overhaul that touches every consumer of these futures.

Behaviour must not shift. `renderMoment` still asserts it runs on the main looper through `ggr.b`. Each render method still returns `gno.a(new RendererNotReadyException())` when not ready. The pending future is still put under its `requestId` before any completion arrives. The comment about posting completions through `handler` still holds, so lookups on the main thread find the entry. A null `appMetadata` still falls back to a fresh `PlayerSettings` builder, and `applyAppMetadata` still overwrites the vendor and app fields in place. The `gyg` catch around parsing stays as it is, so a parse failure still logs and posts `MomentFrameTask`. Helper calls such as `gno.a` and `ggr.b` keep their names; I am not renaming them here.

Besides the files already named, anything that reads `executor`, stores the result of the render methods, or builds a builder for `applyAppMetadata` probably needs a look so its declared types match. Removing the old imports here should surface any caller I miss when the project is compiled.

Tests should fix what callers depend on. When the renderer is not ready, each render method should return an already-failed future carrying `RendererNotReadyException`. A ready render should complete the future keyed by its request id once the completion is handled. With a null metadata argument, the built config should carry the vendor and app values set by `applyAppMetadata`. The MP4 path should round fps, so 29.97 becomes 30. A malformed media-info buffer should take the failure path instead of throwing.